After a rotation or any other configuration change, a training or recipe screen no longer shows what the user opened. The system rebuilds the fragment without the id and kind it was created with, so the user loses their place. The screen should come back showing the same training or recipe. A test should guard this so it does not break again.

Today ReceitaFragment keeps recipeID and isRecipe only in fields that its constructors set. When the activity is recreated, the fragment manager makes the fragment again through the empty constructor, and those fields fall back to their defaults. The one-argument constructor also copies the id on its own instead of going through the two-argument one. The fix is to store the id and the flag in the fragment's arguments when it is built, and to read them back in onCreate. The arguments bundle is the channel the fragment manager keeps across recreation, so it is the natural place for them. Putting the values in onSaveInstanceState would also work, but arguments cover every rebuild from the start, and the existing constructors stay usable by callers. The one-argument constructor should delegate with true, so the bundle is always set.

In HostedFragmentsTest I want a helper that hosts the fragment in a plain AppCompatActivity under a tag. It then recreates the activity through Robolectric's ActivityController and returns the view of the fragment found again by that tag. The test builds a training (id 501, isRecipe false) and waits for "Aquecimento do torcedor" on the rebuilt view. This pins down both the id and the training flag surviving recreation.